The Credentials activity carries a handful of redundant local aliases. It copies intent into a local variable, copies this into an activity variable before posting, and copies logoClickedResetRunnable into a runnable variable in the logo click handler. These add noise and make readers wonder whether the copies mean anything. The request is to tidy this code so it reads plainly, as part of a broader cleanup of similar leftovers elsewhere in the app. Behaviour must stay exactly the same: the app-link activation flow, the progress dialogs and the six-click diagnostics report should work as they do today.

In onCreate the activity assigns the intent property to a local named intent, then reads action and data from it. In the app-link activation path it stores this in a local called activity, then passes that to Rockstar.showProgressBar and Rockstar.postData. The diagnostics path in logoImageClicked does the same thing. The same handler also copies logoClickedResetRunnable into a local runnable. It uses that local for removeCallbacks and postDelayed with a 3000 ms delay, and again for the removeCallbacks call when logoClickedCounter reaches 5. None of these locals adds meaning; each is just another name for the same reference.

Dropping them is safe because each alias points at something stable. The intent property returns the same object the local held. this in those functions is the Credentials activity, and it stays the activity inside the postData callback lambdas too, because they are ordinary Kotlin lambdas and not anonymous objects. The existing this.runOnUiThread calls already rely on that. logoClickedResetRunnable appears to be a property holding one runnable instance. It needs a quick check that it is a stored val and not a getter that builds a new Runnable on each read. If it built a new one, removeCallbacks would stop matching the instance that postDelayed queued. If it is a plain property, removing through the property cancels the same pending reset as before.

I am inlining the references rather than, say, renaming the locals. The aliases exist only to be read back one or two lines later, so the direct reference is clearer. I am also keeping the comment in onCreate accurate: it should say that it reads action and data, since no separate intent variable remains. The same kind of cleanup is going into other files at the same time: an SAM lambda for webView.post, Base64.DEFAULT instead of 0, and dropping the redundant !! on response and the jar alias in HttpRequest. None of that depends on this file.

There is no new behaviour for a test to pin down. A regression check would open an activation link with email, activation_id and application parameters and confirm the post still fires. It would also click the logo, confirm the hint on the third click, confirm the log is sent on the sixth, and confirm that pausing past the delay resets the count.